Buttons today can show only an icon and a text label, so a button that has to display a small composite view, such as a box of several fields, cannot be built without awkward workarounds. I want to hand a button an arbitrary view at construction time. The button should size itself to that view inside its paddings and centre it vertically. Separately, the button's `state` should be settable from outside the class, so callers can drive its visual state directly.

Right now `ButtonWidget` has only a no-arg constructor that makes it interactive and requests focus. Its measuring code grows the auto width and height from the icon and the `labelField`, and its layout positions only the icon and label. `state` has a private setter, so subclasses and callers cannot force NORMAL/hover/down-style states even though the setter already handles redundant assignments and marks the skin dirty. I'll make the setter public. I'll also add a second constructor that takes an optional DisplayObject, stores it in a read-only `content` property and adds it as a child. The old no-arg constructor will delegate to it with null, so existing callers are unaffected.

For measuring, a visible `content` has to be validated first if it is a UiControl, otherwise its size may be stale. After that, with auto width or height on, the width and height only grow to at least the content's size via DisplayUtils. I take the max rather than adding to the label width, because the content replaces icon and label. In layout, the content goes at paddingLeft, and y is floored to the centre of the height left inside the vertical paddings, matching the flooring used for the label. Tests should cover a button built with a UiControl content auto-sizing to content plus paddings, invisible content being ignored when measuring, vertical centring, and the no-arg constructor behaving exactly as before.